On the community group-buy leader application screen, changing the province or city fills the city and area fields with the literal text "请选择" instead of clearing them. The placeholder then reads as a real entry. Clearing a choice should leave those fields truly empty.

In the region picker's item handler in CommunityCreateActivity, a new province clears cityPcode and writes "请选择" into et_address_city and et_address_area. A new city stores cityName and cityPcode, shows the city, and writes "请选择" into et_address_area. Because these are edit fields, that placeholder becomes their actual text, not a hint. Any later code that reads the text, such as the form check or the submit, probably sees a non-empty value and treats the region as chosen. Whether the layout supplies a hint of its own still needs a look.

The fix is to write an empty string in both places. That way "nothing chosen" truly means empty text, and nothing downstream has to compare against a magic string. The area branch and the cityPcode reset stay as they are.

A test should pick a province, then check that city and area read "". It should then pick a city and check that area reads "". Submitting in that state should probably be refused, not accepted with the placeholder text.